The `invoke` method of `DispatchLambda` is harder to read than it needs to be. Its parameter has an unclear name, it is copied into a second local that adds nothing, and the result of the `when` is held in a temporary only to be returned. In the first branch, the names `install` and `q` do not say what those objects are. I'd like `invoke` to read as one direct expression over `switchIndex`, with names that describe the values. Every branch must behave exactly as it does now, including which casts are made and which exceptions are thrown.

Right now `invoke` takes `dlambdaArgIn` and immediately copies it into `dlambdaArg`. The copy is never reassigned and has the same nullable `Any?` type, so it adds nothing. The body then assigns the result of a large `when (switchIndex)` to `retVal` and returns it on the next line. Each branch casts `dlambdaArg` to the type it needs, such as `SQLiteConnection`, `List<*>`, `Char` or `SQLiteStatement`, and then does its work. A few branches never touch the argument and just return constants like `Unit`, `"class"`, `null`, `true` or `-1`.

The problem is only readability. The extra local and the temporary make the method look as if something happens between receiving the argument and returning the result, and nothing does. The name `dlambdaArg` says nothing about the value. In branch 0 it is worse: the value cast to `A5.f_2` is called `install`, even though it is plainly the object being configured. Its `q` field is a pipeline that gets two interceptors registered through `f(M5.a_2.k, ...)`.

My plan is to rename the parameter to `argument`, drop the copy, and turn `invoke` into an expression body, so the method is just `= when (switchIndex) { ... }`. I considered keeping a block body and only renaming things. But the temporary holding the `when` result is the main clutter, and an expression body shows directly that the method is a pure dispatch. In branch 0, `install` becomes `client` and `q` becomes `pipeline`. Branch 0 still passes `client` into `G5.l_2` exactly where `install` was passed before. I will leave `_connection`, `statement`, `cursor`, `list`, `core`, `state`, `c` and `plugin` alone, because they already describe their values well enough.

The behaviour has to stay exactly the same, so I need to check the details. Every cast keeps its target type, so a wrong argument type still throws `ClassCastException` on the same branches. Branch 9 still compares the argument with null. Branches 7 and 12 still accept any `Number` and truncate it with `toInt()`. Branch 26 still uses exact `Int` and `Float` casts. Lists with fewer than two elements still throw `IndexOutOfBoundsException`. The `try` blocks around the prepared statements in branches 3, 4 and 25 are untouched, so their cleanup stays the same. The `else` branch still handles every index above 28, and any index below 0, with the `H5.b_2` cast. The expression body keeps the `Any?` return type, because the `when` branches mix unrelated types and include `null`.

One thing the rename can affect outside this method is callers that pass the argument by name, such as `invoke(dlambdaArgIn = ...)`. That is probably unlikely for a `Function1` implementation, but I still need to search the project for it before renaming. Calls through the `Function1` interface or through `(x)` are not affected. The KDoc above `invoke` talks about "the argument" in general terms, so it needs no edit.

Since this is a pure refactor, tests should confirm that nothing has changed. I would exercise a sample of branches:
- the `Char` predicates 18 to 23, including 't' for branch 20 and a non-ASCII digit for branch 23;
- the list branches 7 and 12 with a `Long` and a `Double`;
- branch 26 with a `Long` in slot 0, which must throw `ClassCastException`;
- branch 9 with null and with non-null;
- a wrong-typed argument on a casting branch, which must throw `ClassCastException`.

If existing tests cover branch 0, they should still show both interceptors registered on the client's pipeline and the call on `client.p`.